Adding a widget on the widget configuration screen misbehaves in a few cases. If a widget comes back from its configuration without a row in the list yet, the first row is dropped instead, and when the header is already gone the new row can land in the wrong place or the code can crash. Quick successive updates can also leave the list out of step with what is shown. When saving fails, the blocking spinner stays on screen. The widget should end up last, nothing else should disappear, and a failed save should hide the spinner.

In addItemToSelected, the index of the matching unselected widget starts at 0 and is only overwritten when a row of the same type exists. If no such row exists, removeAt(0) silently deletes the first row, which is usually a selected widget. This happens when the widget has no row at all, for example a contracts widget coming back from its configuration after every other row has been selected and the header removed. I'll start the index at -1 and only remove when a match is found.

That exposes the second problem. When the header is missing, the insert position is computed as this.items.size - 1. That is only the end of the copy when exactly one row was removed from it. Without a removal it points one slot short of the end, so the new widget lands before the last row instead of after it. Using the copy's own size covers both cases. removeHeaderFromList has the same -1 issue. When every row is selected it looks up the header and calls removeAt without checking that a header was found. If the header is already gone, that means removeAt(-1) and a crash, so I'll guard it the same way.

updateList runs calculateDiff on Schedulers.computation() and applies the result on the main thread. Each new list is built from the current items. If two updates overlap, the second one can be built from a list the first hasn't applied yet, so rows go missing or the diff doesn't match. I could serialise the updates through a queue or concatMap, but that adds machinery for a short list. Running both the calculation and the apply on Schedulers.trampoline() keeps everything on the calling thread, probably the main thread. Each update then finishes before the next one reads items. The diff cost on the main thread should be small for this list, and the doc comment needs rewriting to match.

In the save path, hideBlockingSpinner is only called in the success branch. On error, handleError runs but the spinner stays up, so the user is stuck. I'll hide it in the error branch as well and narrow the success comment so it only talks about finishing.

For a test, I'd open the phone activity with the stored dashboard and wait for three rows. Then select the stock notations widget so all rows are selected and the header goes away. Then pass a ContractWidget to updateWidgetList, which probably goes through addItemToSelected. The test should check that there are four rows in the order shortcuts, weather, stock notations, contracts, which pins both the no-removal case and the insert-at-end position. Because the list now updates synchronously, the test's idle waits should settle without any timing tricks.